The valuation detail screen loses information when it opens a saved valuation. If location or phone-state permission is not yet granted, the screen never reads whether this is a re-assessment, so it always behaves as a fresh valuation. The saved "bottom floor condition" of a shop is not restored either, so a re-run shop valuation sends an empty value instead of the one on record. Changing the floor on a record with no stored shop type can also crash. A re-assessment should keep its saved values and its re-assessment state whether or not the permission prompt appears.

Right now, when checkPermission is not PERMISSION_GRANTED, the code calls ActivityCompat.requestPermissions and then returns at once. That return skips the read of again_assess, so agaiAssess stays null. Because every reader goes through TextUtils.isEmpty, the null looks the same as "not re-assessing". The permission request has no reason to cut short the rest of the setup. I'll keep the request and drop the return so the flag is read every time. Whatever comes after that check probably assumes setup finished, so I still need to check that none of it needs the permission to be granted already.

In setViewData, fv_shop_type, fv_corner_affect and the other shop fields are copied from mCheckPriceModel, but fv_bottom_floor_condition is not. The request builder therefore sends "" + fv_bottom_floor_condition, which is "" until the user picks an option. I'll load it next to fv_corner_affect and update the comment at the request builder. It now behaves like fv_shop_type: a record with no stored value gives a null field, and the "" + concatenation turns that into "null" in the request. That is the same as shop type today. It is worth noting, but it does not block this fix.

The floor-change handler runs fv_shop_type.equals(value.dictid) when userChangeState is true. fv_shop_type can be null when the record has none, and then that call throws. TextUtils.equals handles a null on either side and gives the same answer when both values are present. The comparison has to stay before fv_shop_type is overwritten, as the existing comment warns, so I'm not moving it. Tests should cover these cases:
- again_assess is still honoured when permission is denied at first.
- A record's bottom floor condition reaches the shop price request unchanged.
- Picking a floor on a record with a null shop type sets changeState to true without crashing.
- Picking the same floor as before leaves changeState false.